The app-list manager in the installer package no longer compiles against the current lifecycle library and our own helper classes. Its callbacks use a lifecycle type and post method with unclear names that no longer exist, and it calls helpers, `App` accessors and model fields by names those classes no longer expose. Saved per-user package order and records are also never split into separate entries. The class should build again with standard LiveData callbacks and the current model and helper APIs, and stored package lists should be read back as separate entries. Listing, hiding, installing, uninstalling and verifying apps should keep working.

Right now `AppListManager` takes every callback as `o0O0OOOo_2<T>` from `androidx.lifecycle` and delivers results through `o00oo0OO`. The name is unclear and the import no longer resolves. From how it is used, it is a holder that background work pushes values into, which is what `MutableLiveData` with `postValue` is for. The sibling classes in `app.installer` (`AppManager`, `CloneAppFilter`, `AppListLoader`) are getting the same move. Callers create these holders and pass them across, so all signatures have to agree on one type. `postValue` fits better than `setValue` because `loadInstalledApps`, `scanAppsForUser` and the install path run off the main thread, and `setValue` would throw there.

The file also uses APIs that have drifted. It reaches the context through `App.instance.getContext()`, but elsewhere the code already calls the static `App.getContext()`, so I will use that everywhere. `AppInfo` now names its source-dir field `label` instead of `sourcePath`. `MenuEntry` now uses `title`, `summary`, `tooltip` and `selected` instead of `name`, `path`, `sourcePath` and `accessible`. The mapping stays the same: app name to title, package name to summary, source dir to tooltip, and the launchable or resolvable flag to selected. The helper calls move to the names the utilities now expose: `ZipLibChecker.supportsCurrentAbi`, `ApkUtils.readMetaBoolean`, `ApkUtils.isValidApk` and `ResolveUtils.canResolve`.

A few of these renames change the wording of a condition, not just the name. In `installApp`, the early `install_fail` return now depends on `isValidApk` where it used to depend on `isBrokenApk`. `isSystemApp` now comes from `readMetaBoolean`. Before I trust either branch, I still need to check that the return values of these helpers match how the branches use them.

The order and record strings are a real behaviour bug. `scanAppsForUser` and the package-record update call `split(*arrayOf<String>())`. With an empty delimiter list, Kotlin never finds a match, so the whole stored string comes back as a single element. The saved order and the saved package set therefore never break into separate package names. I will pass the separator explicitly, taken from `StringFogHelper.decrypt` like every other non-empty string literal in this file. It must be the same separator used when the values are written. The write side is the `joinToString` call and the save path in the same record-update function, so I need to check that the two stay consistent.

Nullability tightens too. `packageInfo.applicationInfo` is typed as nullable by the current SDK stubs, and `appInfos` holds non-null `ApplicationInfo`. Adding it needs `!!`, the same as `AppManager` now does for `versionName` and `applicationInfo`. The preceding `readMetaBoolean(packageInfo.applicationInfo)` check still needs a look to see whether it tolerates null. The `Logger.log` message in `verifyAppInstalled` passes a non-empty byte array as its first argument to `decrypt`. Every other `decrypt` call in this file passes empty arrays, so I will make it match.

For tests, I want to pin down the following. Each public method posts its result to the `MutableLiveData` it is given. `loadInstalledApps` and `loadHiddenApps` post loading true, then the list, then false. A `MenuEntry` carries the name, package and source dir in the right fields, with `selected` reflecting launchability. A stored string holding several packages splits into that many entries for both the order list and the record set, and a string with no separator yields one entry. Separately, I want a check that an APK judged invalid is rejected and a valid one proceeds. That check will show whether the `isValidApk` branch is wired the right way round.